Pressing Back on the main screen, when no exit card is shown, tears the app down right there with no closing screen. The exit should go through the existing bye screen. That screen resets the run's progress state, releases cached resources and ads, and offers the exit prompt before the app closes.

Today LWIndexActivity.onKeyDown handles Back by first calling tryShowExitAppCard(). If no card is shown, it calls resetAndExit() inline. ByeActivity already exists for this job. It either hands off to the interstitial or waits out a Timer delay, and then resets ProgressState (isExiting set true, pendingList cleared), releases TTS, ads, caches and Glide memory, and finishes. Nothing routes into it from the main screen, so I will start ByeActivity and call finish() on the main screen in place of resetAndExit(). That way the cleanup lives in one place and is not duplicated. The exit-card check stays first, so a shown card still returns false. Whether resetAndExit() has other callers still needs a look.

ByeActivity's imports also need updating to the current ProgressState, InterstitialAdManager, AdCacheManager, ExitCardManager and DeviceUtils classes. A Robolectric test should check three things. Back on the main screen finishes it and starts ByeActivity. Back on the bye screen does not finish it at once. After the Timer fires, the screen finishes with isExiting true and pendingList empty.